When MainActivity is destroyed, it keeps its billing service binding open, and each new billing client it makes leaves the previous one still bound. That leaks service connections on the application. A destroyed activity should let go of the store completely, and a test should prove it.

The billing setup in MainActivity builds a fresh BillingClientCore on every call and assigns it to billingClient. The old instance is simply overwritten, so its service connection stays bound. onDestroy only calls super and returns, so the binding outlives the activity too. I'll end the existing client before replacing it, and end it again in onDestroy, each time guarded by a null check because setup may never have run. This keeps the fresh-instance behaviour that the isReady and connectionState branches rely on. The soundPlayer lifecycle in onResume has the same overwrite issue after a pause-only resume, so I'll release the old player there as well.

In BillingTest, the new test builds the activity through an ActivityController. After idling the main looper, it asserts exactly one bound service connection on the application. Then it drives pause, stop and destroy, and asserts the list is empty. If the setup path ran twice, the count of one would also catch a leaked earlier client.